In iPrintInstaller's setData, the incoming data object is cast to File twice: once into a local for the log line, and again when the archive message stores it in m_fArchiveFile. The method should convert once and reuse that value, so it reads cleanly and the two uses cannot drift apart.

Right now setData casts data to File into myFile and prints its absolute path before the switch on message. In the one case it keeps, it then casts data again to assign m_fArchiveFile. The second cast gives the same object as myFile, so the duplication is only noise, plus a redundant pair of parentheses around the first cast. I want m_fArchiveFile to take myFile directly and the first cast to lose its extra parentheses.

Behavior must not change, and it does not. The cast and getAbsolutePath still run before the switch. So a null still throws NullPointerException, and a non-File still throws ClassCastException, even for messages the switch ignores. The existing comments describe exactly that, so they stay as they are. A missing archive message still leaves the field null for platformCopy.

I am deliberately not reworking that eager-cast behavior here. A test only needs to confirm that after the archive message, m_fArchiveFile is the same File instance that was passed in.